The folder-picker fragment does not work against the support library. It extends a class named only `p` and calls unclear single-letter methods (`c`, `k`, `i`, `b`, `d`, `f`) in place of the standard Fragment API. Its `@BindView` and `@OnClick` annotations name no view ids, so its views and buttons are never connected. The screen should be an ordinary support Fragment with its lifecycle, string lookups, activity access and view bindings tied to the real layout ids. The Scan button's request should still reach its receiver after this screen's activity has finished.

Right now FolderListFragment extends `p` and leans on one-letter methods whose meaning I can only infer from how they are used. `c(R.string...)` is used where a string is needed, so it behaves like `getString`. `k()` is passed to Toast and LinearLayoutManager, and `finish()` is called on it, so it is the hosting activity. `i()` is read with `getInt("action_type")`, so it is the arguments bundle. `adapter.c()` is called after `folderNames` is refilled, which makes it a data-changed notification. The overrides `b(Bundle)`, `d()` and `f()` are lifecycle callbacks. The other fragments changing alongside this one follow the same pattern, so I will map names the same way everywhere.

The larger functional problem is the bare `@BindView` and `@OnClick` annotations. Without ids, ButterKnife cannot find `mBtnBack`, `mBtnDefault`, `mNoFolderText`, `mRecyclerView` or `mTxtSavePath`, and `returnPrevFolder` and `scanFolder` never get wired. The ids I will use are `btn_folder_back`, `btn_folder_scan`, `txt_no_folders`, `recyclerview_listdirectory` and `txt_save_path`. I still need to check them against the fragment's layout file, because a wrong id only shows up when the view is bound.

I will switch the base class to `android.support.v4.app.Fragment` and rename the overrides. `b` becomes `onCreate`, which reads `getArguments()` with the lowercase "action_type" key. `d` becomes `onDetach`. `f` becomes `onStop`. `onStop` then calls `presenter.onStart()`, which reads oddly next to its own comment and needs a separate look. I am not changing that behaviour here.

Two calls change meaning rather than just name. The first is the scan request. `scanFolder` builds a ScanRequest for SCAN_FOLDER and then immediately finishes the activity. The subscriber, probably AlbumFragment, which handles SCAN_FOLDER, may not be registered at the moment the event is posted. A plain `postEvent` would then be lost, so I will use `BusUtils.postSticky` so a later subscriber still receives it. The receiving side probably needs to clear the sticky event after handling it, or the scan could repeat; I need to check that. The second is the adapter hookup. FolderAdapter gets both the generic `setOnItemSelectListener(this)` and the folder-specific listener. Because this class implements both listener interfaces, I will pass `this` cast to `FolderAdapter.OnFolderSelectedListener` into `setOnItemSelectListener`. That only works if FolderAdapter has that overload, and I need to confirm that before relying on it.

Edge cases stay as they are. `returnPrevFolder` shows the `cant_back` toast at a root where `getParentFile()` is null. `refreshFolderList` shows the same toast when `listSubdirectories` returns null. For actionType 2, setup and `scanFolder` both call `getParentFile().getPath()` on the saved save path, and that assumes the path has a parent. `getActivity()` can be null once the fragment is detached, so Toast calls that happen late are worth watching. I am not changing them here.

A test should check four things. First, that every bound view is non-null after the view is created. Second, that the arguments key "action_type" set to 2 selects save-path mode, shows the `save_path_default_title` text and starts the list at the parent of the stored path. Third, that clicking scan in mode 1 posts a sticky ScanRequest with SCAN_FOLDER and the stored folder, then finishes the activity. Fourth, that the back button at a root path leaves `currentPath` unchanged.